The hand-maintained GraphQL response adapters, starting with SchemaAdapter for OperationPaymentMethodInstance.Version, are built on runtime types whose names (b_2, d_2, x_2 and members like b, d, f, k) say nothing about what they do. That makes the adapters hard to read, review and extend: you cannot tell which wrapper makes a field nullable and which one nests an object. The adapters should be written against Apollo's own adapter and custom-scalar types, with helpers whose names state their purpose. The JSON read and write behaviour must stay exactly the same.

SchemaAdapter implements b_2 for OperationPaymentMethodInstance.Version and takes an x_2 as its customScalarAdapters argument in both fromJson and toJson. It reads three response names in a fixed order: id, schema and category. The id field goes through the UUID custom scalar adapter. The schema field goes through the JSON scalar adapter, wrapped in d_2.b. The category field is TranslationTagAdapter wrapped in d_2.d and then in d_2.b. toJson writes the same three fields in the same order with the same wrappers. From how they are used, and from the comment in InstanceAdapter, d_2.b is the nullable wrapper and d_2.d is the nested-object wrapper. Still, these names are unclear, and nothing at the call site says that.

The problem is readability. The logic is fine. The calls already expect reader.selectName, responseAdapterFor and fromJson/toJson with a customScalarAdapters argument. That is the shape of Apollo's Adapter and CustomScalarAdapters. So the cleanest fix is to implement com.apollographql.apollo3.api.Adapter directly and take CustomScalarAdapters. The d_2 helpers become named ones: nullable, obj, and, for other adapters, BooleanAdapter and NullableIntAdapter. I considered keeping the b_2/x_2 layer and only adding comments. That leaves every adapter tied to a type layer nobody can read, and the InstanceAdapter comment explaining d_2.d and d_2.b shows the comments already drift toward restating the names. I am importing the named helpers from app.graphql.runtime.Adapters. I still need to check that they match d_2's semantics one for one, especially whether obj buffers nested objects the same way d_2.d does.

This is a rename only, so behaviour should not move. RESPONSE_NAMES keeps its order and the when indices stay aligned with it. The nullability of schema and category stays as it is, and id stays non-null through the UUID adapter. One edge to watch is a null category. The nullable wrapper has to sit outside the object wrapper, as it does now, so that a JSON null never reaches TranslationTagAdapter.

This has to be done across every adapter that uses b_2, d_2 or x_2, all at once. InstanceAdapter nests SchemaAdapter through the object wrapper, so SchemaAdapter must satisfy the same Adapter type that the wrapper accepts. The same goes for InstanceSchemaAdapter, VersionAdapter with CurrencyAdapter, and TranslationTagAdapter. If one is left on b_2, the nested wrapping probably stops compiling. Once nothing references the old runtime types, they may be removable, but that needs a separate look.

A test should round-trip a Version through SchemaAdapter in three cases: all fields present, schema null, and category null. It should check that fromJson gives the same object and that toJson emits id, schema and category in that order. A nested case through InstanceAdapter would also confirm that the object wrapping still hands off correctly to SchemaAdapter and TranslationTagAdapter.